When a user has no favourite stickers yet, the sticker collection screen shows only the grid's single leading item and hides the empty-state view. The empty-state image and retry area should be visible in that case, so users can see there is nothing saved yet rather than a bare screen.

In ActivityStickerCollection, the branch that handles an empty favourites list sets retryImage to the sticker_empty_img drawable, but then sets retryView to View.GONE. So the empty image is configured and immediately hidden, and that looks like a slip. The fix is to make retryView VISIBLE in that branch. The else branch, which covers the case where stickers exist, keeps hiding retryView. I am not restructuring the loading logic; flipping the visibility is enough, and the existing image selection stays as it is.

FavoriteStickerTest already opens the collection with nothing saved and expects the grid adapter to hold 1 item. It should now also wait until the view with id retry becomes visible, because the list loads asynchronously and checking right away would be flaky. For that it needs Host.waitFor and an import of View. After that, the test clicks the first item as before, to confirm the empty state does not break navigation to ActivityAddSticker.